The captions Dagger factory, CaptionsDialogDomainUseCase_Factory, still refers to the persisted-language dependency by its old type, MediaPersistLanguage. CaptionsDialogDomainUseCase, CaptionsRepository and CaptionsPersistence now take SharedPreferencesHolder, and the MediaPersistLanguage_Factory provides SharedPreferencesHolder. Because of that mismatch the factory no longer lines up with the class it constructs or with the binding that feeds it, and the captions graph cannot wire up. The factory should take and pass the same holder type everywhere, so the captions dialog use case builds again from the shared-preferences binding.

Right now the factory stores a Provider of MediaPersistLanguage, takes one in its constructor and in create, and its newInstance accepts a MediaPersistLanguage. It hands that value to the CaptionsDialogDomainUseCase constructor. That constructor now declares a SharedPreferencesHolder parameter, so newInstance no longer matches it. The upstream MediaPersistLanguage_Factory now implements Factory of SharedPreferencesHolder, so whatever passes its provider in here would be handing over the wrong generic type.

The fix is to change the type in the import, the field, both constructor-style entry points and newInstance. I keep the parameter and field names, such as mediaPersistLanguageProvider. The use case and the repository still call the field mediaPersistLanguage, so renaming here would only add churn and put this factory out of step with them. I also considered keeping MediaPersistLanguage as an alias or subtype. The other classes have clearly switched to SharedPreferencesHolder, so one consistent type is simpler than a bridge. The resourceProvider path and the get() logic do not change.

The component code that calls create with the language provider probably needs a look too, to confirm it passes the provider built by MediaPersistLanguage_Factory. Any other factories for classes that now take SharedPreferencesHolder, such as those for CaptionsRepository and CaptionsPersistence, likely need the same type change. A test should build the use case through newInstance and through create(...).get() from a holder backed by a store, and check that the same holder instance ends up in mediaPersistLanguage.